When a gradient fill effect is written out, its angle, reverse, dither and align settings are always saved as 45°, reversed, dithered and not aligned. The fill's real values are ignored. A saved file should keep the gradient's actual angle and flags so that it looks the same when reopened or read by other tools.

In this method of EffectDescriptors, the gradient descriptor is built from the fill's name, color stops and transparency stops, and the type comes from gradientTypeKey(fill.getGradientStyle()). The four items after that ignore the fill. "Angl" is set to 45.0, "Rvrs" to true, "Dthr" to true and "Algn" to false. The comment above them says as much. Any gradient the user made is therefore flattened to those defaults on write, which is the bug. The fix is to read fill.getAngle(), fill.isReverse(), fill.isDither() and fill.isAlign() into the same IntegerDoubleValue and BooleanValue items, and to replace the comment with one that describes the new behaviour. The keys and the order of the items stay as they are, so the output layout does not change.

I still need to check that the fill's getters return values in the units the descriptor expects, meaning degrees for the angle. A test should write fills with non-default values, for example angle 90, reverse false, dither false and align true, and assert that each of the four items carries those values rather than the old constants.